Coachmarks never appear for new users. Two things go wrong: the check reads a config section that is not the one the coachmarks are configured under, and it returns the "already seen" flag itself instead of its negation. The coachmarks should show once after unlocking, for registered and unregistered users alike, and stop showing after both menus have been seen.

Today `shouldShowCoachmarks` looks up the "COACHMARKS" section map. If that section exists, it returns the stored seen flag directly: `KEY_SEEN_COACHMARKS_UNREG` for unregistered users and `KEY_SEEN_COACHMARKS` otherwise. Both default to false. So a fresh user gets false, and the coachmarks could only appear after being marked seen. That is backwards, and the doc comment even records that it returns the flag, not its negation. The navigation target the presenter uses is "TRIGGERED_COACHMARKS", so the gate should key on that section. I negate both reads and leave the no-config branch returning false.

Fixing the getter is not enough on its own. The pin screen presenter has to navigate to "TRIGGERED_COACHMARKS" after unlocking when this returns true. The coachmarks presenter has to call `setCoachmarksSeen(true)` once both menus were shown, otherwise the screen reappears after every unlock. I should check that the setter writes the key matching the current user type. A test should pin down these cases: true when the section exists and the flag is unset, false after it is set (for each user type), and false when the section is absent.